CKEditorActivity still configures its status and navigation bars, and shows its "EditorSDK has not initialized" toast, through the old BarConfigurator and Toaster helpers. Those helpers have been replaced across the project by the shared system-bar and toast utilities. The activity should use the shared ones, with the same on-screen behaviour, so it keeps compiling and matches the rest of the app.

Right now onCreate builds a BarConfigurator with this activity. It sets the status bar to R.color.global_bg, the navigation bar to R.color.ck_indicator_bar, asks for dark status-bar font and applies. If EditorSdkHolder.instance.sdk.isInitialized is false, it calls Toaster.show with the message, finishes, and returns before the layout inflates. The helpers are being renamed across the project; another file already imports ToastUtils. So this activity has to move to SystemBarHelper and ToastUtils, or it will probably stop compiling once the old classes are gone. SystemBarHelper names its methods differently: setBarColor instead of setStatusBarColor, and setDarkIcons instead of setStatusBarDarkFont. setNavigationBarColor and apply keep their names.

I will switch the imports and calls and change nothing else. I keep the local name barConfigurator to keep the change small. The early-exit path and its comment stay the same. I still need to check that setBarColor only colours the status bar, as before, and does not also set the navigation bar, because that would be overridden here anyway. A test should launch with the SDK uninitialized and check that the toast text is unchanged and the activity finishes. With the SDK initialized, it should check the bar colours and the dark icons.